The delayed task that the pulse service schedules one minute after its first start has a misleading name. "ResetScanFlagTask2" suggests it resets a scan flag and that it is a second copy of something. It should be named for what it does.

In BLeServiceIdomovePulse, the start path posts a ResetScanFlagTask2 on a new Handler with a 60,000 ms delay, next to a comment saying it runs one minute after the first start. The task only holds a reference to the service. From my reading, its run() clears the service's flag that records the start was already handled, not a scan flag. I'll confirm that before settling on ClearStartHandledTask. The "2" suffix adds nothing and suggests a sibling class. I could just fix the comment or inline a lambda, but a named class keeps the call site short, and a better name fixes every reader at once.

This is a pure rename. The class declaration, its constructor, the import in the service and the comment above the postDelayed call all change. The delay, the Handler usage and the START_STICKY behaviour stay as they are. I still need to search the project for any other reference to the old name. A test should check that the service still compiles, and that the flag is cleared once the one-minute delay passes after the first start.